Several comments around the paper download and ad flow in this activity, and in its sibling activities, no longer match the code. They describe the Snackbar duration as a raw -2 even though the call uses the named indefinite constant. One says the PDF is not opened right after "e()", a name that means nothing to a reader. They also say the link or PDF opens only when the interstitial is dismissed, leaving out the failed-to-show path. Readers should get an accurate picture of when the PDF opens, without unexplained names.

The code is fine as it is; only the explanations around it mislead. In onDownloadComplete the Snackbar is built with Snackbar.LENGTH_INDEFINITE, but the comment explains a literal -2, as if the number appeared in the code. Someone reading it would go looking for a magic value that isn't there. I'll say what the constant does: the bar stays until it is dismissed or its action opens paper i. I won't restate the number at all.

The interstitial comments matter more. In the link-opening branch and in onAdDismissedFullScreenContent, the text says the PDF opens only once the ad is dismissed. It also refers to "e() below", when the call that follows is the ad's show(). The FullScreenContentCallback is probably meant to open the PDF from the failed-to-show callback as well, so the user isn't stranded when show() fails. The sibling activities describe the same two paths. Before I write that down I still need to check that each callback set here really routes the failure case to openPdf. If one doesn't, that is a code bug to raise on its own, and the comment shouldn't paper over it. I'll name show() instead of e(). I'll say the PDF opens from the dismissed callback "or the failure one", not after show() returns.

No behaviour changes, so no test is needed. The same wording fix is happening across the related activities: Board10SampleActivity, Board10SampleOthersActivity, Board10PaperActivityOldins, the syllabus and vocational ones. I'll keep the phrasing consistent with theirs so a reader moving between them sees the same description.